The room gift panel's pager is gaining tabs: it now holds seven pages, including a 会员 tab of member gifts gated by membership level. The room-mode test still expects five pages before it opens the 福袋 tab. It needs to follow the panel as it stands so the 福袋 flow keeps being checked.

In RoomModeJobsTest the test waits until the room_gift_manage_pager adapter reports exactly five items before asserting that tab index 4 reads 福袋 and tapping it. The gift panel is getting two more pages, so this wait would never be satisfied and the test would time out. The count is an exact equality, not a lower bound, so it has to become seven. The companion test in RoomEventJobsTest makes the same switch and uses tab 6 for 会员. I keep the equality rather than loosening it to a minimum, because an exact count also catches a tab that goes missing.

The 福袋 tab stays at index 4 in the panel, and the tab assertions here still check 福袋 at index 4. The new pages are probably appended after it, and I still need to check the panel's tab order to confirm this. Nothing else in this test has to change. Keeping the 4 in the title check is what confirms the new tabs did not shift 福袋.